The UI test classes each carry their own private copies of the same small helpers: finding the newest dialog and reading or confirming it, tapping a view by its visible text, typing into fields, waiting for the account carousel or the first favourites row, reading a server balance, and naming a favourite. TransferTest has a full set, and PaymentTest repeats some of the same steps inline. The copies can drift apart, and every new test class has to copy them again. These helpers should live in one place that every wallet test can use, with each test keeping its current behaviour.

TransferTest ends with a block of private static helpers. topDialog walks the activity's framework fragment manager from the newest fragment back and returns the first DialogFragment that has a view. dialogText waits for such a dialog and reads tvAlertMessage, or tvConfirmMessage if that is missing. ok taps btnAlertOk, or btnConfirmOk. nameFavourite types into txtNickName and confirms. Other helpers read a TextView, type into an EditText, or read a balance from server.account. tapText searches the visible view tree for a TextView with matching text and climbs to the nearest clickable parent. pick waits for a CarouselView to fill and scrolls it. favouriteRow waits for listTransactionHistory to have children. field reads a declared field by reflection. None of this is specific to transfers.

PaymentTest shows the cost of this. It names the favourite by hand with the same three steps as nameFavourite, and it waits for the favourites list inline. It already calls dialogText, ok, topDialog, text, balance and tapText, so it must either have its own copies or get them from somewhere shared. WalletTestBase is the shared parent of these classes. It already holds the login flow, click and waitFor, so that is where the helpers belong. I will move them there as protected static methods and bring in the imports they need, such as DialogFragment, Fragment, ViewGroup, ListView, TextView, CarouselView and FavoriteActivity. I will also update the base class's doc comment to say it now holds shared helpers. A separate utility class would also work, but the helpers use waitFor, click and idle from the base, and the tests already call them without any qualifier. The base class keeps those calls unchanged.

Deleting the copies from TransferTest is required, not just tidy. A private static method in a subclass with the same signature as a protected static one in its parent hides it with weaker access, and that does not compile. So every helper that moves to the base has to go from TransferTest. After that, the Activity, DialogFragment, Fragment, ViewGroup and EditText imports there are unused and can go. TransferTest still uses ListView, TextView and the other widgets it imports, so those stay. In PaymentTest I will swap the inline steps for nameFavourite and favouriteRow. The tile-tapping helper takes a grid id there, because Home's tiles are in menuGrid. ApplyNowTest resets Dexter's instance before each test; that reset probably belongs in the shared setup too. Once it is gone, the Dexter, Field and View imports there can be dropped.

There is one edge to watch. topDialog uses the framework FragmentManager and android.app.DialogFragment. ApplyNowTest works with androidx DialogFragment, so the shared topDialog will not find androidx dialogs. I should check each caller's activity type rather than assume the shared version covers them. The ok helper taps whichever confirm button exists, so it works for both WalletError-style alerts and favourite confirmations, as it does now. tapText still requires a clickable ancestor. If none exists, it walks up to a parent that is not a View and fails with a cast error, the same as before.

The bodies should move over word for word, so behaviour does not change. The risk is in the wiring: overloads that clash, helpers with the same name but different signatures in other test classes, and imports left dangling. After the move I will search every test class for leftover private copies that now hide or clash with the base versions.

No new test is needed. What pins this down is the existing suite: TransferTest, PaymentTest and ApplyNowTest should compile and pass with the same assertions as before. That includes the exact dialog texts, such as the favourite-added message and the one-time PIN summary, and the balances read through the shared balance helper.